The sign-out task still imports ServerException and ProtocolException from a `service` package and calls `execute()` and `getResponseMessage()` on `SignOutRequest`. The rest of the app has moved to the kSOAP2 client API. This task should follow the same calls and exception types so it compiles and reports failures the same way.

Right now SignOutTask3 calls `execute()` on its `SignOutRequest` and then reads `getResponseMessage()`. The server's reply is compared, ignoring case, against localized strings. Failures are handled by type: unknown host, server fault, protocol parse error and general IOException each post a different dialog runnable to `libraryView`. The server fault and parse error types come from `service.core` and `service.protocol.core`. The other sign-out tasks now call `logout()` and `getResponse()` and catch kSOAP2's `SoapFault` and xmlpull's `XmlPullParserException`, so this file is out of step with them. It probably won't compile against the current `SignOutRequest`.

I'll switch to `logout()` and `getResponse()` and swap the two catch clauses for `SoapFault` and `XmlPullParserException`. Each clause keeps its existing dialog runnable, so what the user sees does not change. Catch order still matters: the IOException clause stays after the specific ones, since `SoapFault` probably extends IOException. The string comparison is left alone, and a null response would still fail at that point. A test should check that each exception type posts its own dialog.